When a map tap hits several things, the dialog that lists them passes the rows a handle typed for a different host, not for the dialog itself. So a culture-history row cannot reliably act on its item and then close the list. Every result row should get a reference back to that dialog, so picking a row both acts on it and closes the dialog.

Today MapClickResultAdapter keeps its second constructor argument as a CultureItemHost and writes it into the row holder's host field. The holder it fills is probably CultureHistoryHolder, judging by the occupant labels set beside it. That holder's click code works through its listener field, which is typed CultureHistoryListener, so the host the adapter hands over is not what the row actually calls. The rows really need the dialog that shows the tap results, so they can act on the row and dismiss it.

I'm adding a small marker interface, BucketResultListener, which that dialog implements. The adapter stores and passes that type, and CultureHistoryHolder's listener field takes the same type. The rows cast it back to the dialog when they need it. I'm choosing a marker over stretching CultureItemHost because every result row type can share it, and it does not tie the rows to a culture-specific contract. The callers that build MapClickResultAdapter, and the dialog class itself, still need a look so they pass and implement the new type. Otherwise the code does not compile. A test should tap a culture-history row in the map-tap results and check that the item action runs and the dialog closes without a cast error.